The page's SQLite bridge mishandles statement arguments and failed statements. A page passes arguments as a JSON array, but a value containing a comma is split into several arguments, and string values reach the database with their JSON quotes still attached. A statement with no arguments fails in the plain execute call. When SQLite rejects a statement, the page never hears about it, and a failing batch can leave its transaction open. Each argument should arrive exactly as the page sent it, and every database failure should reach the page's error callback.

The bridge has three entry points. A query goes through rawQuery, a single statement through execSQL, and a batch runs several execSQL calls inside one transaction. All three build their argument arrays the same way. They take the text of the JSON array, strip the brackets, and split on commas. The batch also turns "\/" back into "/". This works only for bare numbers. A string argument comes out as "\"abc\"" with its quotes, so comparisons and inserts use the wrong value. An argument that contains a comma or a bracket is split up or mangled, which shifts every later argument. I should read the values through the JSON API instead. I'll add a small helper that takes a JSONArray and returns getString for each item.

For the query and the single execute, params is probably read from the request as a plain string. It can still arrive as a bare string rather than an array. So I'll use optJSONArray("params") when it returns an array and keep the old split as the fallback, rather than rejecting input that used to work. The batch already reads values with getJSONArray, so it can use the helper directly.

Errors are the second problem. Only JSONException is caught today. An SQLException from a bad statement or a constraint failure escapes the bridge method. The page gets no callback, and in the batch case endTransaction is never reached. I'll catch android.database.SQLException, which also covers SQLiteException, and pass its message to errorCallBack the same way the JSON failures are reported. In the batch, I'll wrap the loop and setTransactionSuccessful in try with endTransaction in finally. Then a failure at any statement, or a JSONException when values has fewer entries than sqls, rolls back and closes the transaction before the error callback runs. The catch at the end can join JSONException and SQLException into one clause.

The single execute has a separate bug. sqlParams starts as null when no params are given, and execSQL with bind arguments refuses null. So a page running a plain statement through this call fails even though the SQL is fine. I'll start it as an empty array and leave a short comment, because the query path still passes null to rawQuery on purpose.

Edge cases to keep in mind: numbers and booleans in the array become their string forms, and SQLite's type affinity handles that as it did before. A JSON null item passes through getString, and I'd want to check what it yields before relying on it. The success and failure callbacks stay as they are. A test should call sqLitefunc through the web screen's JavaScript interface, as a page does. It should pin down that a string argument with a comma or quotes round-trips unchanged through an insert and a query, and that a no-argument execute succeeds. It should also check that a broken statement in the middle of a batch calls the error callback and leaves no earlier rows behind.